Screen tests for the home activity can only build it and tap things. They cannot move to a destination in the home's navigation graph and get at what it shows. Also, a tap's follow-up work that is posted a little later does not run before the test checks the result. Tests such as the article-read flow need both.

Today the helper class builds `MainActivity` through Robolectric and waits for stored keys. `tap` finds a view by its text, climbs to the nearest ancestor with a click listener, clicks it, and then calls `idle()` on the main looper. `idle()` runs only tasks that are already due. Anything a click handler posts with a delay, probably a dialog or the next screen, is still pending when the test asserts. So I change `tap` to `idleFor(Duration.ofMillis(100))`, which moves the clock forward enough to run those short delays.

For navigation I add `open(activity, destination)`. It calls `a.navigator.navigate`, idles the looper, finds the `NavHostFragment` among the support fragments, and returns the view of its primary navigation fragment. I use that fragment rather than the first child because it is the destination actually on screen. If there is no nav host, `open` returns null. If there is no primary fragment, the call would fail. The article-read test should check both parts: `open` reaches the article list, and repeated taps end up showing the dialog.